The GraphQL service provider's getApolloClient() is typed as the unclearly named y8.b_2, and every repository that takes an Apollo client uses that same opaque type. We want the public Apollo client type used throughout, so the wiring is readable and the DI key matches what callers expect.

Today GraphQlServiceProvider exposes getApolloClient() returning y8.b_2. ApolloClientGetter, the DI3 ModuleDefinition key and every repository constructor (SportsLaneRepository, PostRollRecommendations, EntitlementRepository, MovieRepository and others) all refer to that type as well. The name says nothing, so anyone reading the wiring cannot tell what the client is. I'll switch the accessor's return type to com.apollographql.apollo3.ApolloClient and import it. I won't add a wrapper or alias, because that would keep two names for one thing.

This only holds if every consumer moves at the same time. The module registers TypeKey(b_2::class.java), and as its comment says, nothing checks that the getter's result matches the key class. A constructor left on b_2 would fail to resolve. So the getter, the key and each repository field change together. Calls like apolloClient.g0(...) still need a look to confirm they compile against ApolloClient. A test should resolve the client through the DI3 scope by the ApolloClient key and get back the same instance that getApolloClient() returns.